Several fragments (store, shelf, message, search list, my comments) call setupRecyclerView with a bare 1 for the orientation argument. A reader can't tell what 1 means without digging into the helper. These call sites should state plainly that the lists are vertical, with no change in behavior.

Right now StoreFragment's init path resets itemCount, disables load-more, and then calls setupRecyclerView(storeRecyclerView, 1, 0). The 1 is an orientation value. RecyclerView.VERTICAL is 1, so passing the named constant gives the same value and leaves layout behavior unchanged. I'll import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.VERTICAL. I'm not adding a local constant or an enum, because the framework constant is already what the underlying layout manager understands, and it reads clearly. I still need to look at setupRecyclerView itself to confirm it hands the value straight to a layout manager.

The same bare 1 shows up in ShelfFragment, MessageFragment, SearchListFragment and MyCommentFragment, so I'll change those in the same pass. SearchListFragment already imports LinearLayoutManager and only needs the RecyclerView import. The third argument (0 or 3) stays as it is, and its meaning isn't part of this cleanup. Nothing new needs a test. The only thing worth checking is that each list still scrolls vertically after the change.